The UI layer still reads like Java-era code. Views, activities, fragments and services fetch the dependency graph by passing themselves into a free helper, `getDiamond(this)`. Resources are read the same way, with calls such as `getDimension(context, …)`, `getDrawableCompat(context, …)` and `getColorCompat(context, …)`. A few screens already use a different form, so call sites are inconsistent and read awkwardly. I want these helpers to read as natural Kotlin on the object they act on, and I want every caller to use one consistent style, including `SelectableIconView`. Runtime behaviour must not change.

Today `SelectableIconView` gets its `IconManager` in a property initializer by calling `getDiamond(this).presentation.iconManager`. In its init block it reads four dimensions with `getDimension(context, R.dimen...)`. Its ripple and its selected-icon drawable come from `getDrawableCompat(context, ...)`, and its text colour comes from `getColorCompat(context, ...)`. All of these are top-level functions that take the receiver as their first argument. Other call sites across the app do the same, and some screens already use a bare `diamond` property instead. So the codebase has two ways of reaching the graph. That inconsistency, plus the Java-style receiver-as-argument form, is what I'm cleaning up.

I'll turn these helpers into Kotlin extension functions: `getDiamond()` on the component, and `getDimension`, `getDrawableCompat` and `getColorCompat` on `Context`. I'm choosing a function call `getDiamond()` over the `diamond` property that some activities already use. The function works the same way on a View, a Fragment, an Activity and a Service. It also keeps the name readers already know, so the callers still on `diamond` move to `getDiamond()`. In this view I only swap call forms and leave the logic alone. The API 23 branch still picks `foreground` on M and above and `background` below, and the layout params, margins and text appearance stay as they are.

Other files need the same treatment. Services, activities and fragments move to the receiver-less `getDiamond()`. `startActivityBackSwipe` drops its explicit fragment argument. `CoreActivity` probably exposes `widgetsFactory` as a property rather than a getter function, since callers already write `widgetsFactory`. Event consumers switch to `getContentIfNotHandled()`, which suggests the event class is defined as a function and no longer as a property. I still need to check the helper definitions and every import, such as `app.sky.duck.di.getDiamond`, so nothing keeps pointing at the old signatures. One edge case matters here. `iconManager` is resolved during construction, so the extension on a View has to reach the application graph through the view's context in exactly the same way as before. This includes edit-mode or preview contexts, if the old helper handled those.

Nothing should behave differently, so a compile across all modules is the main check. A small instrumentation or Robolectric test that inflates `SelectableIconView` should confirm that the icon manager resolves. It should also check the fixed cell size from `jump_icon_size` and `jump_icon_height`, the ripple on both sides of the API 23 branch, and the `ic_select` drawable on the selected view.